Several fields in this game canvas class have names that hide what they hold. The state stack is called `stateStack2`. The array that records each stat's highest value is called `equipment`. The money-like amount drawn in the options header is called `chapter`. The flag that turns the action bar off is called `blocked2`. Readers keep misreading the stat, layout and reset logic because of this. I want each of these fields, and the few similar ones, named for its actual role. The names should match the same fields in the related GameUtil classes. Behaviour must not change.

The class keeps all of its shared state in static fields. Many of them are named after a guess rather than what they do. `stateStack2` is the only state stack: every layout and input decision reads `stateStack2[stackTop]`, and the numbers 3, 8, 12 and 36 pick masks, sounds and insets. `equipment` is not equipment at all. `setStatValue` clamps `stats[index]` to 0..999 and then stores the maximum of that and `equipment[index]`. `setLevelValue` does the same for index 4, and the stats panel shows "999" only when both arrays are at the cap. So it is a record of peak stats. `chapter` is set to 150 in `resetGame` and drawn with `formatFourDigits` beside an icon in the options header, which makes it a balance, not a chapter number. `blocked2` is one of the conditions that forces `actionBar.setEnabled(0)`, together with states 8 and 36 and the player's run state. It reads like a flag that a message is on screen.

The fix is a pure rename: `stateIds`, `peakStats`, `balance` and `messageShowing`. Alongside those go `gold` to `costTotal`, `dataArrays` to `sortedUnits`, `flagBits` to `slotsDiscovered` and `gameOver` to `taggedOnly`. The related GameUtil classes are being moved to exactly these names, and they share this layout. Matching them lets someone reading one class carry the vocabulary straight to the others. That is why I follow their choices rather than invent fresh ones, even where a different word might read slightly better here. I could instead only add comments explaining the old names, but every use site would still read `equipment[i] == 999`. The misleading name is what causes the misreading.

Nothing about logic moves. The clamp in `setStatValue` stays `Math.min(Math.max(value, 0), 999)`. The `System.arraycopy` in `resetGame` still runs after the levels are set, so the peaks start equal to the stats. The loop that clears the eight slot entries still writes 0. The state-36 key masks and the state-12 checks in `isTargetSelected` and `isCurrentTurn` keep their values. The only risk is a missed reference.

Several places need edits besides the declarations. The file header comment names the stack, and the comment next to the action-bar condition names `blocked2`. The comment in `setStatValue` names `equipment`. `gold` and `dataArrays` are public, so other classes may read them, and I need to search the project and update every reference. The private ones only matter inside this file. The `showChapter` parameter in the header drawing keeps its name. It controls whether the balance is drawn, and renaming it is outside this pass.

Save and load code probably touches `stats`, the peak array and the balance. Renaming a Java field does not change any byte layout, but I still need to look at those routines and make sure they compile against the new names. I should not assume they live only in this file.

A test should pin down that behaviour is identical. After `resetGame`, the balance should be 150, `stats[4]` should be 1 and every peak entry should equal its stat. `setStatValue` with -5 should store 0, and with 1200 it should store 999 while the peak stays at 999. A later lower value should leave the peak unchanged. `handleMenuInput` should still use the wider masks only when the top state is 36. Beyond that, a clean build of the whole project is the main check that no reference to an old name survives.